When Android kills the app's process in the background and later rebuilds the question screen from saved state, the question pages come back broken. They lose the chosen subject and test, and the selections in the global holder are gone. A user who returns mid-test should see the same question images, answers, remaining time and scoring. Nothing they chose should be lost.

Right now the page fragment's static gc field is set only inside create. onCreateView reads it to pick the subject and test images. That only works if create has run at least once in this process. When Android restores the pager after process death, it builds page fragments through the no-argument constructor and skips create entirely. gc is then null when the view is built, and the page breaks. I'll also assign gc = GlobalClass.getInstance() in onCreateView, before anything reads it. That is cheaper than a null check, and since getInstance returns the process singleton, setting it twice is harmless. I'll keep the assignment in create and rewrite the comments so they no longer say the field is set only there.

A valid reference isn't enough on its own, because the singleton's mapel, ulangan and status live only as long as the process. The screens that read them have to save and restore them too. I'm adding simpan and ambil on GlobalClass for that, and the activities probably need to call them from their state callbacks. A Robolectric test should restore Fmapel, Soal and Skor in a simulated new process. It should check that the page image resource, the answer text, the remaining time and a score using the right subject's question count all survive.